The share-the-day test in the watch jobs only checks that a dialog opens and that sharing is reported as successful. It never looks at what the dialog says. The test should check that the day's achievement shown matches the steps the watch recorded. Today a wrong achievement level could pass unnoticed.

Right now shareTheDay logs in with a fresh account, taps the title image, and counts the dialogs. Then it taps the first share platform and checks for the sharing_success toast. The day's data in the dialog is never tied to anything the emulated watch reports, so the test cannot tell whether the achievement level is right. I want a known step count that leads to a known level. So I set total_step to 12044 on the watch's last sport record. Then I bind the watch instead of doing a plain login, and settle so the sync finishes. That puts the steps through the real sync path rather than a value injected into the app.

Against the 10,000-step goal, 12,044 steps should give the cloud's second level. The test should read the dialog's texts and expect both achieve_title2 and achieve_text2, with the text list as the failure message for easier diagnosis. I still need to check that bind() lands on Main with the title image reachable. I should also check that five settle steps are enough for the sync to finish.